The overlay widgets in a session are still typed against the older SessionWidget base class. That ties them to a hierarchy we want to retire. Move BaseWidget and its subclasses onto the common Widget type so that "only one overlay widget active at a time" still works across the shared widget collection.

Today BaseWidget extends SessionWidget. It keeps a Collection<SessionWidget> of sibling widgets. When it becomes active, it walks that collection and calls setActive(false) on every other BaseWidget, so only one overlay is open at a time. The constructors of ChatWidget and ConferenceWidget pass that same collection type up to BaseWidget, so the type is tied across all three. I want the overlays to sit on the general Widget type. The superclass, the field, the constructor parameter and the loop variable all change together. Otherwise the collection would not accept the new Widget instances, or the loop would not compile.

The exclusivity logic stays as it is: the instanceof BaseWidget check and the identity comparison with this. The caller that builds the collection, probably in SessionWidgetManager, still needs a look so it hands over a Collection<Widget>. I also need to confirm that Widget provides the anchor constructor, setActive and isActive. A test should activate one overlay and check that the other BaseWidget instances go inactive. Widgets that are not overlays must stay untouched.